The change-size action crashes with a NullPointerException if its size parameter is missing. This happens when a mandatory parameter is absent from the incoming event message, or when the resolved size text is null. The action should fail or no-op cleanly in those cases instead of throwing, so that a malformed message does not break event handling for browser and screen components.

In ChangeSizeAction, the mandatory branch looks up the parameter in _eventMessage.getParameters() by srcParam.getValue() and calls getValue() on the result straight away. If the message does not carry that parameter, the lookup returns null and the call throws before the existing null check on _aux can log "Parametro obligatorio no encontrado" and return false. I'll fold the null case into _aux, so a missing parameter takes that same logged false path. Further down, both the browser branch and the Screen branch call _text.split(","), which throws if _text is null. How _text gets set probably needs a look, but it can evidently be null on some path. The code already treats any part count other than two as "leave the size alone", so I map a null _text to an empty array and reuse that behaviour. I'm not adding a separate early return.

Integer.parseInt on non-numeric parts can still throw. That is outside this fix. Tests should cover three cases: a mandatory parameter missing from the message returns false and logs; a null text leaves the browser or screen size untouched; a valid "800, 600" still resizes.